In the notification centre, opening the screen lists every stored notification, including older ones, but tapping the All tab silently hides anything more than a week old. The list should stay the same when All is tapped, so older notifications such as a ten-day-old one don't vanish without the user picking a time filter.

Right now NotificationCenterFragment starts with timeFilter set to LAST_ONE_WEEK. The first load ignores that filter and adds every stored notification to displayedNotifications, and a comment there says the filter only applies after a tab click or a time option. So the first view shows everything, and the first tab click narrows it to one week. That mismatch is the bug. I could instead make the first load apply the one-week filter, but then older notifications would be hidden from the start, and the user never asked for that. Making ALL_TIME the default matches what the screen already shows on opening. The comment then needs rewording so it describes the new behaviour and stops pointing out a gap. I should also check that a week option is still offered among the time choices, so nothing else depends on the old default.

For the test, I insert a notification with a timestamp ten days old through NotificationsDBAdapter, start NotificationCenterActivity, and tap R.id.all. Then I assert that recycler_view is still VISIBLE. Before the fix, the week filter probably leaves the list empty at that point, and the empty state probably hides the recycler.